On the device screen, typing a number in the minimum or maximum price field that is too large for an Int crashes the app. An oversized entry should instead be treated as the largest possible price, so the filter keeps working.

Both price watchers in DeviceFragment parse the text in afterTextChanged with toInt() whenever the field is not empty. An empty field keeps the last parsed value. A digit string too long for an Int makes toInt() throw NumberFormatException, and nothing catches it, so the fragment crashes while the user is still typing. The input type probably limits the field to digits, so overflow is likely the only realistic way to fail, though a stray sign or other character would land on the same fallback.

I'll switch both minPrice and maxPrice to toIntOrNull() and fall back to Int.MAX_VALUE. Clamping matches what the user clearly means by a huge number. Keeping the previous value would silently ignore input, and rejecting the text would fight the chips, which write the same fields. I'll extend the comment to record this rule. A test should pin down that a value just past Int.MAX_VALUE gives Int.MAX_VALUE for both fields, that normal numbers parse as before, and that emptying a field keeps the last value.